Every icon constant in BVCoreIcons spells out the same "/icons/" prefix, ".png" extension and anchor class, which makes the list noisy and easy to get wrong when an icon is added or renamed. Each icon should be declared by its name alone. The same images must still load from the same resource paths, and the public constants that callers use must not change.

Right now BVCoreIcons declares eight Icon constants, BeanValidation through ConstraintValidator. Each calls IconLoader.getIcon with a full literal path such as "/icons/constraintValidator.png" and BVCoreIcons.class. The only part that differs is the base name. I want one private static helper inside the interface that builds the path from the name and calls IconLoader. Each constant then becomes a one-word call. I keep the helper inside the interface instead of moving the icons into a separate class or an enum, because callers refer to BVCoreIcons.Xml and the others directly, and that public surface should stay exactly as it is. A private static method in an interface needs Java 9 or later, so I still need to check the module's language level. Static initialization order is not a concern: the method is available while the fields initialize.

The resulting paths must be identical, character for character. The tool-window tree output prints an icon as its path, for example "[/icons/constraintValidator.png]" next to a validator node. A test should check that this text still appears, which proves that the string concatenation matches the old literals.